When a barcode isn't in the catalogue, the price lookup screen shows a generic "Falha ao executar o procedimento." dialog. It should say "Produto não encontrado" instead. It also must not leave a previously looked-up product's price on screen or the print button enabled.

Right now a barcode the backend doesn't know falls into the same path as any other failure, so the user sees "Falha ao executar o procedimento." That hides the real cause, which is that the code simply isn't registered. The existing test only starts from a blank screen, so it never checks what happens to a product that was already displayed. A stale price with btImprimir still enabled would let someone print a label for the wrong item. I probably need to tell "not found" apart from real errors where ConsultaPrecoActivity handles the lookup result. A blanket failure message for every response is not enough.

The test should search a known barcode first, 7891234500030, and wait until tvPreco reads "6.99". Then it searches 7890000000000 and asserts three things: the "Produto não encontrado" dialog appears, tvPreco is empty, and btImprimir is disabled. Genuine failures should keep the generic message. The activity code still needs a look to confirm it clears the fields on this path.